In the baud-rate save path of DopParameterActivity, the selected rate is held in a local variable named `s`. That name says nothing about what the value is, yet it is used for the register-code mapping and again, much later, in the success callback that stores the rate. Rename it so the method reads clearly. Behaviour must not change.

Right now `setBaudRate` reads the selection from `usbPortBsvBaud.getTextStr()` into an int called `s`. It compares that value against 4800, 2400 and 1200 to choose a register code of 3, 2 or 1, and uses 4 for anything else. Inside the success callback it passes the same value to `ConnectConfig.getInstance().setDeviceAddressBaudRate`. The callback is far from where `s` is declared, so a reader has to scroll up to learn what `s` holds. I'll call it `baudRate`, which matches the setter's name and the comments already there.

This is only a rename. The mapping, the fallback to 4, and the rule that the stored rate updates only after the device accepts the change all stay the same. The lambda captures the variable, so it still has to be effectively final. It is assigned once, so that holds. I should make sure no other `baudRate` in that scope gets shadowed. No test is needed beyond checking that it compiles and that saving each rate still writes the same code.